Actions like deleting a graph-aware item and grouping into a master find the current canvas by reaching through the application's editor manager to the current editor. When no editor is open, or outside the full application, this fails. These actions should get the current canvas from one shared place.

Right now DeleteGraphAwareAction builds the OperationParameters for the duplicate business operation. It sets ACTUAL_CANVAS by calling Application.instance.getEditorManager().getCurrentEditor().getActualCanvas(). That chain depends on the global Application singleton. It also assumes a current editor exists, so it probably throws a NullPointerException when none does. GroupInMasterAction makes the same kind of call in its enablement check for ActionComponent. I want both to ask EditorContext.getInstance().getCurrentCanvas() instead. That one entry point owns the question "what canvas are we on," and the actions no longer need to know about the editor manager.

I could add a null check at each call site, but that would just copy the chain in more places. I still need to check what getCurrentCanvas returns when no editor is active. Probably it returns null, and then the operation gets a null canvas, so the code that reads ACTUAL_CANVAS needs a look. A test should confirm that the parameter holds the same canvas the editor reports, and that the group check still returns false for an ActionComponent canvas.